The Baidu image-processing server address is hard-coded in several places, including the watermark-removal inpainting call and the token request. That blocks pointing the app or its tests at a different server. One configurable address, which defaults to the real one, is wanted.

Today WatermarkRemoveActivity builds the inpainting URL from a full literal Baidu address and sends it through HttpUtil.post with the access token. AuthService repeats the same host in its token URL, and the test repeats it again. The credentials in AuthService.getAuth() are literals too, and they duplicate values already kept in Constants.BaiduApi. Because the host sits in so many literals, nothing can redirect the traffic short of editing code.

I'll give Constants.BaiduApi one HOST value. It is read from the system property baidu.api.host and falls back to the current Baidu address, so normal app behaviour does not change. Each call site then joins HOST with its own path. I'll keep the paths local rather than turn every endpoint into a constant, because only the server part varies. A value set in the property must carry no trailing slash, since every path starts with one. AuthService should also take its key and secret from Constants. Any other Baidu calls in the project probably need the same treatment and still need a look. A test should build the inpainting URL from HOST and check two things: a bad token returns error_code 110, and a valid token returns a decodable image.